The share dialog refers to its strings and its layout by raw integer resource IDs, such as 2131821475 and 2131493015, instead of by name. Nobody can tell from reading the code which message a toast shows or which layout the dialog inflates. Any change to the resource table would also leave these numbers quietly pointing at the wrong thing. The dialog should refer to every string and layout through its named resource reference, so the code reads clearly and survives resource regeneration. What users see on screen must not change. Other screens carry the same pattern and need the same treatment.

Today the share dialog hands literal integers to CommonUtilKt.showToastResource and getString, and returns one from getContentViewId. The IUiListener shows 2131821475 from both onCancel and onComplete. onError falls back to 2131821470 when the UiError or its errorMessage is null. The QQ and Qzone paths show 2131821470 when Tencent is null or QQ is not installed. The two WeChat paths show 2131821660 when wxApi is null or WeChat is not installed. These are generated resource IDs frozen into source. They break as soon as aapt assigns different numbers, and they hide meaning from readers.

I'm mapping each number to its named field: 2131821475 to R.string.share_success, 2131821470 to R.string.share_error, 2131821660 to R.string.uninstall, and the layout to R.layout.dialog_share. I'm taking the string names from the pairings used in the sibling ShareDialogFragment and in LoginActivity, where the same numbers resolve to those names. For example, ShareDialogFragment already carries a comment naming share_error. I'm keeping the behaviour exactly as it is, including onCancel showing the success toast, even though that looks questionable. Fixing it here would mix a behaviour change into a pure reference cleanup.

I considered pointing the WeChat branches at uninstall_we_chat, which ShareDialogFragment uses. That would change the text users see, so I'm staying with R.string.uninstall, which matches the current ID. The same sweep applies to ShareDialogFragment, LoginActivity, LoginVerifyDialog, InfoStreamFragment and other files, covering colors and dimens as well. Each name must match the number it replaces. I still need to confirm that every referenced name exists in the resources and that R is imported from the app package. A useful check is a test that builds the dialog and asserts getContentViewId equals R.layout.dialog_share. A second test should trigger onError with a null UiError and assert the toast text equals the share_error string.